The welcome screen schedules interstitial ads on delayed handlers. If the user leaves or the activity finishes before a delay runs out, the callbacks still fire and try to show an ad on a dying activity. That can crash the app or show an ad after the user has moved on. Delayed ad work should do nothing once the activity is finishing.

Two Runnables are posted with postDelayed on plain Handlers. The first, handleviewAds1, checks showadscheck and calls camera12OSshowInterstitial. The second, on handlerShowInter, calls intercamera12OSAd.show with Welcome2loadmutiadsNewActivity.this, sets showadscheck, and makes tv_GetStartedBtn visible. Neither checks the activity's lifecycle. If back is pressed or finish() runs before the delay elapses, they still run against an activity that is going away. Showing an interstitial with a finishing activity as host probably leads to a window-token error or an ad appearing over whatever screen comes next.

The smallest fix is an isFinishing() early return at the top of each run(). It leaves the delays and the showadscheck flow alone. Removing callbacks in onDestroy would also work, but the Handlers are locals or fields scattered through the method, so a guard inside each Runnable is simpler and covers both paths. isFinishing() does not catch every destroyed state, but it handles the common back-press case. A test should finish the activity before each delay and check that show() is never called and nothing crashes.